Several local variable names across the code are misspelled. In the data import controller, the flag holding the result of backing up the selected files is `bakcUpFlag`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In ImportSelectDataController, the result of importSelectDataService.beforeSynchronousData(selectFileList, backupPath, dirPath) goes into a local boolean named bakcUpFlag. When it is false, the method returns ReturnMsg.consFail with the backup-failure message. The name is simply transposed letters. Renaming it to backUpFlag is a purely local change. The variable is declared and read only within this block, so the declaration and the single negated check are the only two spots to touch. The call, the paths chosen by SysConfig.databaseType and the failure return stay as they are.

The same kind of cleanup applies elsewhere. Examples are check_Type_josn, resgin, tilteRow and importFlie in other controllers and utilities, each also local to its method. Because only local names change, no public API or serialized field is affected. A test does not need new assertions. Compiling, plus any existing test that checks the import path returns the failure message when backup fails, should be enough.